The shared app utility class is hard to read and partly misleading. The two cached typeface fields are named "bold" and "fallback", but they actually hold Roboto Light and Roboto Regular. One method parameter is called a file name when it is really an extension. A boolean carries a typo ("isMobileDate"). Several calls pass bare numbers or strings where the platform has named values: toast durations, the window service and an SDK level. I want these names to tell the truth and the platform values spelled out, with behaviour unchanged, so future edits don't rely on comments or guesswork.

The utility class works, but several spots make a reader stop and decode. The worst case is the pair of public static typefaces. `boldTypeface` is filled with fonts/Roboto-Light.ttf and `fallbackTypeface` with fonts/Roboto-Regular.ttf, so the first name is simply wrong. The second is vague about a font that is used on purpose as the default. I'll rename them `lightTypeface` and `regularTypeface`, after the files they hold. They are public, and FontTextView reads and lazily assigns both, so its case 1 and case 2/default branches have to move to the new names in the same step. Anything else in the project that touches the old names probably needs the same update, and the compiler will point it out.

The remaining issues are of the same kind. `getFileExtension` takes a parameter called `fileName`, yet it only prefixes a dot, falling back to ".mp4" when the input is null or empty. The caller passes an extension, so I'll call the parameter that and fix the comment to match. In the download check, the local is `isMobileDate`, an obvious typo for "data". In `isZteDevice`, the local `str` holds `Build.MODEL`, so it becomes `model`. In `getScreenWidth`, `dm` becomes `metrics`.

Where a literal stands in for a platform constant, I'll use the constant itself instead of a comment explaining the number. `showLongToast` and `showShortToast` pass 1 and 0, with a comment saying these match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Passing those constants directly makes the comment unnecessary, and needs the Toast import. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. In `applyLocale` I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` and drop the single-use local. The comment about API 24 still describes the threshold. The same treatment fits the sibling helpers that share these habits: WindowUtils uses 21 and 23, VMWebViewActivity uses a -1 colour and 23, BaseActivity uses "input_method", and BrowserPreferences passes mode 0. FontTextView and MaxHeightRecyclerView use a raw styleable index 0, which can become the generated `R.styleable` index.

In `getAvailableStorageBytes`, the explicit `(long)` casts are noise. Assigning `getBlockSize()` to a `long` widens on its own. In `getAvailableBlocks() * blockSize`, the int operand is promoted to long before multiplying, because the other operand is long. So removing the casts does not reintroduce int overflow. The 52428800-byte reserve and the `Math.max(0, ...)` clamp stay exactly as they are. I'll also leave the deprecated StatFs getters alone; swapping them would change behaviour, not just wording.

I considered other routes, such as adding wrapper methods for the toast durations or moving the typefaces into a small font cache class. Both would widen the change beyond naming and touch more callers than needed. The code already has the platform constants and one obvious user of the fields. Plain renames and constant substitution keep this a no-op in behaviour, and make it easy to review.

Since nothing should behave differently, tests should pin down current behaviour so the renames can't slip anything. `getFileExtension` should return ".mp4" for null and for "", and ".webm" for "webm". The storage calculation should report 10 MB when 60 MB is free and zero when less than 50 MB is free. The short and long toast helpers should still produce the short and long durations. `applyLocale` should return the context unchanged below API 24, and FontTextView should still pick Light for kind 1 and Regular otherwise.